In the brand-list screen, every place that shows the brand list looks up the same IndexableListView twice in a row. It looks the view up once to set the adapter, then again under a second name to set fast scroll, visibility and click handling. That happens in five spots: the background load, the company filter, loadBrands2, the text-watcher update and the final load path. The duplicates make the code harder to read and make it look like two different lists are involved. I'd like each spot to use a single reference, and the screen should behave exactly as it does now.

Today each of these blocks calls findViewById<IndexableListView>(R.id.listView) into lv1 and assigns the BrandApater to it. Right after, it calls findViewById for the same id again into listView and uses that for isFastScrollEnabled, visibility and setOnItemClickListener. Both lookups go to the same view, so lv1 is only ever used for the adapter assignment. The second lookup is wasted work and invites confusion. A reader could easily think the adapter and the scroll settings apply to different widgets.

The fix is to keep the listView lookup and assign the adapter on it. I keep the order the same, with the adapter set before fast scroll and before visibility or listeners. That way nothing about when the indexer sees the adapter changes. I could instead hoist a single listView field initialized in onCreate, and the code kind of suggests that, since all five sites use the same id. But that touches lifecycle and nullability across the class, and some of these paths run inside runOnUiThread or after a progress dialog dismisses. Keeping the change local to each block is lower risk and is purely mechanical. One spot in the text-watcher path and one in the final load path will be left with a couple of stray blank lines. That is harmless, though I may tidy it.

There is nothing else to change, and there are no new names. I'm not fixing the separate oddities noted in the comments, such as drugs possibly still being the empty list in the background path. Any test should pin down that after each load path the list shows the expected adapter contents, fast scroll is enabled, and where set, the view is visible and item clicks still open details.